Today's events (the EPG) are not refreshed at startup if the last update fell on the same day of the month as today, for example 5 March and 5 April. Users who open the app a month later then see a stale schedule. Any new calendar day should trigger a fetch.

In StartupDataLoader, shouldFetchEpg reads "last_today_events_update" from keyValuePairStorage. It returns true when that value is missing (-1). Otherwise it compares only Calendar.DAY_OF_MONTH of now against the stored timestamp. So a launch exactly one month (or one year) after the last update looks like "same day" and skips the EPG request. The inline comment even describes this as intended. The fix is to compare DAY_OF_YEAR together with YEAR. Comparing DAY_OF_YEAR alone would repeat the bug one year later, and comparing a raw millisecond difference would break the "new calendar day" meaning around midnight. Both calendars come from Calendar.getInstance(), so they share the same zone, and month-end and leap-year days fall out correctly. The comments need rewriting to match.

For the test in MainActivityViewModelTest, I sign in and store a timestamp from one calendar month ago. I then route and assert that a GET to the carrier's EPG path under /cdn/media/carrier/car-norte/epg/ happens. This pins down the same-day-of-month case, which the old check got wrong.